The "webfile" upload in RecordEditor reads its start folder, FTP host and FTP password through config getters that the rest of the application is moving away from. It should use the same settings as the other upload windows, so one configuration works for every window.

In the webfile branch of RecordEditor, the file picker's filter path comes from DatabaseManager.config.getFilePath(). Once the user picks a file and answers the overwrite question, the upload takes its host from getHostName() and its password from getHostPassword(). The user name "supervisor" and the base directory "products" are hard-coded, and the base directory is replaced when the type contains a comma. Other windows with this same upload flow are being moved to getWorkDir(), getFtpHost() and getFtpPassword(). Until this editor reads the same three settings, it can open in a different folder or connect to a different server than its siblings.

I only swap the three getters. I leave the user name, base-dir logic, overwrite flag and the call to FtpProgressDialog.uploadWithProgress as they are. Adding a local fallback to the old getters would keep two sources of truth, so I don't. I should search for any remaining callers of getFilePath, getHostName and getHostPassword before deciding whether those getters can go. A test should check that uploadWithProgress receives getFtpHost() and getFtpPassword(), and that the dialog's filter path equals getWorkDir().